The in-app review prompt casts the review manager to an opaque type, A2.d_2, and calls an unclearly named method, r(), to request the review flow. That makes the code hard to read and fragile. It should use the Play Core ReviewManager API by its real name, with the behaviour unchanged.

In ActionCallback, the code casts reviewManager.primary to A2.d_2 and calls r() to get the review-flow task. The string passed to checkNotNullExpressionValue, "requestReviewFlow(...)", suggests r() is really requestReviewFlow(). CompleteListener makes the same cast before it calls launchReviewFlow. I'll cast to com.google.android.play.core.review.ReviewManager in both places and call requestReviewFlow() by name. The result type stays V2.m_2, so the null check and the CompleteListener wiring don't change. This assumes whatever object sits in primary actually implements ReviewManager. I still need to confirm that where primary gets set, otherwise the cast throws ClassCastException at runtime.

I'm not introducing a wrapper interface. The cast to the library interface is the smallest way to make the intent clear. I also need to check that the Play Core review dependency is declared. A test should confirm that the prompt still calls requestReviewFlow, launches the flow only when the task succeeds, and records the prompt only in that case.